SingleFragmentActivity refers to the support fragment manager through an unclear type named q and single-letter methods, so it is hard to read and probably does not compile against the standard support library. It should use the normal support-library fragment manager API so the activity builds and its intent (find, add, commit) is obvious.

Right now onCreate and onKeyDown both take getSupportFragmentManager() into a variable of type q, look up the current fragment with fm.a(R.id.content), and in onCreate add a freshly created fragment with fm.a().a(R.id.content,f).b(). These names are unclear and probably do not match the public android.support.v4.app API, so the file likely fails to build, and a reader cannot tell what each call does. The fix is a direct rename to FragmentManager, findFragmentById, beginTransaction, add and commit. Behaviour stays the same: the fragment is only created when nothing already sits in R.id.content, which keeps restored fragments after a configuration change, and back handling still delegates to a FragmentBackPressListener.

I keep the import on android.support.v4.app rather than switching to the platform FragmentManager, because the class extends FragmentActivity and uses support Fragment. Other files use the same odd names and still need a look. A test should check that a new activity adds exactly one fragment and that recreation does not add a second.